The two bio-preference getters in CheckBioTokenAvailableCommand, for the metadata and the token, read the preference through calls with short, unclear names. The goal is to block on the preference lookup with the standard RxJava API and return its first result, so the command stays readable and maintainable.

Both getters call getCurrentProfilePreference with a tag and get back an rx Observable of ActionResult. They then reduce it to a single value through b0() and b(). Those names say nothing about what they do, and they don't read as the rx.Observable API the rest of the signature uses. The comment on the token getter says the code blocks until the lookup completes, and that an empty stream or an error surfaces as an exception. toBlocking().first() gives exactly that with the library's own names, so I'll use it. An async subscription won't work here because both methods must return a String synchronously. firstOrDefault would quietly change the empty-stream behaviour the comment describes.

The same chained pattern shows up in GetBioTokenCommand, CheckEnrolementBioDeviceCommand, OpenActivateBioPopinCommand and WsCDNDeviceEnrollment, so they should all be updated together to stay consistent. A test should pin down two things. First, a stubbed preference Observable that emits an ActionResult yields the stored string for each tag. Second, an empty Observable makes the getter throw rather than return null.